Backend call sites still match on the old `Result` type. Some import it from `result.Result`, others from `app.result.Result`. The backend methods are moving to a single-parameter result type in `app.result`. The view models and helpers need to compile against it and keep their current success and failure handling.

In LinkEmailDeeplinkViewModel, the `when` on `backend.fetchAvailableVehicles(...)` matches `Result.Success` and `Result.Failure` from `result.Result`. On success it tracks LinkEmailSucceededEvent, reads `result.value`, clears loading and emits NavigateHome. On failure it reads `result.error`, tracks LinkEmailFailedEvent and looks up an error message. Other call sites use the same pattern. Some import `app.result.Result` rather than `result.Result`, so the codebase has no single result type. The backend is probably moving to `app.result.Result2`, which fixes the error type. B2BPaymentRegistrationViewModel's extension changes from `Result<*, BackendException>` to `Result2<*>`, which suggests this.

The change here is mechanical. I swap the import and rename the two branch patterns. `result.value` and `result.error` keep their names, so the branch bodies stay as they are. The error still goes to `getErrorMessage(exception, null)`. I still need to check that the error type there accepts the value now carried by `Result2.Failure`. I also need to update the other files that match on these results. Existing ViewModel tests should keep passing: success tracks the event and navigates home, and failure tracks the failure event and surfaces the message.